The bottom-nav subcategory decorator injects itself by casting the injector's component through the AppComponent interface. That double cast is awkward and out of step with other callers that are moving to the concrete AppComponentImpl. The decorator should resolve and inject through AppComponentImpl directly, so all injection sites agree.

Right now the BottomNavSubcategoryDecorator constructor takes Injector.obtain().component() and casts it to AppComponentImpl. It then casts that again to AppComponent before calling inject(this). The second cast adds nothing at runtime and keeps an import of app.di.AppComponent alive only for this line. Other injection sites I'm updating, such as MenuWebViewActivity, FavouriteListActivity, MyAccountActivity and PoliticoNotificationsSynchronizer, now cast to AppComponentImpl. So I'll do the same here. I'll declare the local as AppComponentImpl, keep a single cast, and drop the AppComponent import.

The one thing to confirm is that AppComponentImpl actually exposes an inject overload for BottomNavSubcategoryDecorator. Otherwise this won't compile. Behaviour should stay the same, because the runtime type was already required to be AppComponentImpl. If the component is anything else, the cast still throws ClassCastException, as before. The most useful test is one that builds the decorator under the real component and checks that its @Inject fields are populated.